The Matrix3 editor no longer fits the reworked property-editing framework. Its accessor calls, row-editor calls and overridden methods still use names the framework has since renamed, so it does not build. Its rank combo boxes also depend on three separate listener classes. It should work against the current API again, with the same behaviour. Picking a rank in one column's box should give that column the rank and hand the column that had it the old one. Choosing a column's current rank again, or the box updates that a swap itself causes, must not start another update.

Right now the editor is written against the older framework. It asks the accessor for `getPropertyState` and checks whether it is a `CoordSystemModel`. It reads rows through `getEditorComponent().getTuple()` and pushes vectors with `setVector` or `setDisplayValue(toDisplayValue(...))`. It implements the bindable side as `getPropertyKeys`, `getProperty`, `setProperty` and `getPropertyState`, and applies an incoming matrix through a public `setValue(Matrix3d)`. The framework now uses `stateFor`, `keys`, `getValue`, `setValue(key, value, updateCombos)` and a protected `apply`. Row editors expose `getComponent`, `setTypedValue` and `convertToEditor`, and their component exposes `getPoint`. `ListUtils` becomes `CollectionUtil`. `getTypeName`, `validateValue` and `adjustValue` are probably no longer declared in the base class, so their `@Override` markers have to go. `VectorMath.axisOf` is gone too, so I'll keep a small private `axisOf` here. It maps both the `Alignment` and the `CoordSystem` axis keys to U, V and W, and returns null for any other key. How `stateFor` handles that null further down still needs a look.

Choosing between coord-system and alignment keys by the accessor's class no longer holds up, because the accessor is probably a generic bindable now. I'll ask whether any of its `keys()` is a `CoordSystem` key instead. That tests what the accessor can actually serve, not its type.

For the combos, I'll drop the three listener classes in favour of one `onColumnChosen(column)` that the three lambdas call. It ignores anything that isn't a `ChoiceValue`, including a null selection. It also ignores a choice identical to `modeMapper.getSlot(column)`, since nothing changes. Then it calls `updateColumn` with the column's `Axis` and `true`. A swap will probably reselect items in the other boxes, and `setSelectedItem` fires action events. Without a guard the update would run itself again. So I'll wrap the call in a test-and-set flag and clear it in a `finally`, so an exception cannot leave the boxes dead. Swing runs these on one thread, so a plain boolean would do. An `AtomicBoolean` with `compareAndSet` just keeps the test and the set as one obvious step. The alternative is to detach and reattach listeners around every programmatic update. That is more code and easy to get wrong, so I'll keep the flag.

The three ways a column reaches the screen all go through one `showColumn(column, vector)`. Those are the `apply` path, the ROTATION branch of `setValue`, and the refresh after storing an adjusted matrix. That way the convert-then-set sequence lives in one place. The refresh still skips the row whose key was just edited, as before.

Reading rows back now builds `Vector3Ext` from `getPoint()` rather than `Normal` from the tuple. `getValue` likewise fills a `Vector3Ext`. `Normal` probably normalised its input, so I need to check that `validateValue` and `adjustValue` still produce a proper rotation when the rows hold non-unit vectors.

A test should pin down several things. Selecting a new rank in one column calls `updateColumn` exactly once, even when the boxes reselect items during the swap. Reselecting the current rank, or a null selection, does nothing. An accessor that exposes `CoordSystem` keys gets the `CS_AXIS` keys, and one that doesn't gets the `Alignment` keys. `apply` followed by `currentValue` gives back the same matrix. `axisOf` maps all six axis keys correctly and returns null for anything else.